In the puzzle game view, the array of puzzle images is declared with six slots but never filled with real images. Every entry is zero, so any code that looks up a picture from it gets no valid drawable. The view should carry the six puzzle pictures so that choosing an image actually loads one.

Right now GameView declares `image` as a six-element int array and leaves it at its default values. An int array in Java starts as all zeros, so any lookup like `image[i]` hands back 0, which is not a valid drawable ID. The constructor takes an `imageId`, and the view probably indexes into this array to pick the picture to slice. If so, it would load nothing or fail. The fix is to give the array real content: the six drawables icon1 through icon6, referenced through the app's R class. That means importing `com.jh.pintu.R`.

I keep the array length at six so any index range the rest of the class assumes stays valid. I still need to check that the matching icon resources exist in the drawable folders and that callers only pass indices from 0 to 5. A test should pin down that each index in that range resolves to a drawable that decodes.